Renaming a pool can't be started by handing the rename task straight to a coroutine launch in the detail view model. Callers need a wrapper lambda that calls run(). The task itself should be usable as the launch block, so starting a rename stays simple.

Today RenamePoolTask is a plain class that holds the request, the new name and the TorriTroViewModel. It does all its work in a suspend run(), which reads viewModel.stateHolder.state and clears loading only for DataState and ErrorState. Because it is not a function type, it can't be passed where a suspend (CoroutineScope) -> Unit block is expected. I want the class itself to implement that function type, with invoke doing nothing but call run(). That keeps the rename logic in one place and leaves run() callable directly.

Callers that build the block with a Continuation also need a constructor that accepts one. That completion belongs to the coroutine machinery, so I drop it and delegate to the three-argument constructor, and say so in a doc comment. A test should pin down that launching the task runs run() once with the same state effects, and that the four-argument constructor behaves the same as the three-argument one. Call sites probably need a look.